Across the codebase, imports are aliased to names that don't match the real classes. StringDecoder shows up as StringResolver, StringCodec, BitToStringHelper or l_2. LocaleUtils shows up as LocaleWrappers or LocaleUtil, and there are similar aliases for other classes. In ForegroundNotificationService this makes it hard to see which class a call really goes to, and it hurts search and code navigation. The wanted outcome is that every file, this service included, refers to these classes by their actual names, with no change in behaviour.

Right now ForegroundNotificationService imports six classes under aliases. LocaleResources is ResourcePatcher, StringDecoder is StringResolver, LocaleConfig is LocaleHolder and LocaleUtils is LocaleWrappers. NotificationContentBuilder is NotificationConfig and PermanentNotificationBuilder is NotificationFactory. The bodies of attachBaseContext, getResources, onCreate, onDestroy and onStartCommand all go through those aliases. Some of the alias names point the wrong way. NotificationConfig is actually a content builder, and NotificationFactory is the permanent-notification builder. Anyone reading the service has to keep translating back to the real class. The same StringDecoder gets a different alias in almost every file, which makes grepping for call sites unreliable.

The fix is to drop each `as` alias and use the real class name at every use site. I could keep the aliases and just rename them to something better. But the real names are already clear and unique, and as far as I can tell none of them clashes with anything in the service's package. So an alias adds nothing. Every use has to change together, or the file won't compile. In this service that covers the wrapContext call, the applyLocale call with currentLocale, the four resolve calls, and the default-notification expression passed to startForeground. The other files that alias StringDecoder, LocaleUtils, LocaleConfig, LocaleState, LocaleApplier and BloodPressureLevel need the same treatment so the codebase ends up consistent.

Behaviour should stay exactly the same. The arguments, the try/catch around startForeground with stopSelf as the fallback, and the notification ID all stay as they are. The main check is that the build passes with no unresolved references. If anything, a test can confirm that onStartCommand still starts the service in the foreground with the default permanent notification when no notification is passed in.